The photograph fragment toggles visibility for many views using the raw integers 0 and 8. These appear in the error and empty states, the loading spinner and footer, the header, divider and recycler view, the "more" and retry controls, and the pager, which includes a check that reloads the activity list when the pager is hidden. Anyone reading the code has to remember that 8 means GONE and 0 means VISIBLE. Sibling screens are getting the same cleanup. The visibility calls here should state their intent through Android's named constants, with behaviour left exactly as it is.

Right now every visibility change in this fragment passes a bare number to setVisibility. The error-state method hides emptyView with 8, shows errorText with 0, and then registers the fragment as the error text's click listener. The empty-state branch does the reverse and then switches between loadingImage and footerView depending on isLoading, clearing the spinner's drawable when loading ends. The header and list method sets headerFound, dividerFound and the CustomRecyclerView to 0 or 8. The retry method does the same for moreFound and retryText, and the pager helper uses a ternary between 0 and 8. In one callback, pager.getVisibility() is compared against 8 to decide whether to call loadActivityList before loadHotDiscuss.

Nothing here is wrong at runtime. The numbers match Android's View.VISIBLE and View.GONE. The problem is readability and consistency. The nearby code is already hard to scan because of the StringDecoder calls around each null check, so the one part that carries intent should be plain. Other files are already leaning on comments like "8 is GONE and 0 is VISIBLE" to explain the same literals, and those are being cleaned up as well. This file should match them.

I'll replace each literal directly with View.VISIBLE or View.GONE. I considered adding a small helper, for example one that takes a view and a boolean and sets its visibility, since the code pairs opposite states over and over. I'm not doing that. Each call follows a null check that decodes strings, and some of those checks throw TypeCastException, so reshaping that flow risks changing ordering or messages. A one-for-one constant swap keeps every statement where it is.

The main edge case is the equality check in the callback. Comparing getVisibility() against View.GONE has the same value as comparing against 8, so loadActivityList still runs only when the pager is GONE. An INVISIBLE pager does not trigger it, and that stays the same. I need to map 0 to VISIBLE and 8 to GONE without accidentally using INVISIBLE anywhere. The ternary in the pager helper keeps its order: visible maps to VISIBLE, otherwise GONE. View should already be imported, since the class implements View.OnClickListener and casts to it. I'll leave the comments about the click-listener registration and the drawable clearing as they are, because they describe behaviour I'm not touching.

The sibling updates follow the same pattern: HotAndHistoryTopicFragment, VoiceActivity, DictationActivity and AvatarListView. Any other files still using raw visibility literals need a look so the whole codebase ends up consistent. Inline comments elsewhere that explain the numbers could be trimmed later, but that belongs in those files.

Since the constants have the same values, a test should pin down behaviour rather than syntax. Showing the error state should leave errorText VISIBLE and emptyView GONE. Showing the empty state while loading should make loadingImage VISIBLE and footerView GONE, and ending loading should reverse that and leave the image drawable null. Toggling header visibility should move headerFound, dividerFound and the recycler view together. The retry toggle should move moreFound and retryText together. The callback test should confirm that loadActivityList is called when the pager is GONE and not called when it is VISIBLE, and that loadHotDiscuss runs in both cases.